SemesterItemBinder doesn't compile because it imports ItemDecorator from the placeholder unnamed package and overrides a method named bindItem. Other item binders differ in the same way. Every decorator should implement the project's real ItemDecorator interface consistently, so the course-select dialog builds and its semester rows get decorated.

Right now SemesterItemBinder, used by CourseSelectDialog, imports ItemDecorator from unnamed and overrides bindItem(holder, position, viewType). Sibling decorators in the codebase override onBindView, decorate or decorator, so the interface was never pinned down. The real interface probably lives in com.pelvavex.mini.helper.adapter.recyclerview next to BindingViewHolder and SingleTypeAdapter. The VideoFragment decorator already overrides decorator, so that is likely the real method name.

I'll point the import at the real package and rename the override to decorator. I'll keep the BindingViewHolder<out ViewDataBinding>? parameter as it is. The semester body stays unchanged, and it still force-unwraps holder and expects an item_semester binding. The same fix is needed in SubjectItemBinder, ItemBindCallback, ItemDecoratorImpl and others. A quick test should bind an ItemSemesterBinding holder through the adapter's itemDecorator and confirm the dialog-driven styling still runs.